When I come back from the group-name picker on the course group list screen, the list loads twice: once with the old state and once with the chosen name. I want exactly one reload per return, filtered by the selected name and starting at page 1. That avoids duplicate server calls and a list that may show the wrong results.

Today onRestart always sets mIsListInited, resets mCurrentPageNo to 1 and calls getGrpList. When the user taps the group selector, the screen starts LY0171 with request code 20. Returning from it triggers onRestart and also delivers the result through onActivityResult, which probably refreshes the list with the chosen grpNm as well. So the cozGrpList request goes out twice, and the two responses can race and leave the list in the wrong state. I'd rather keep the refresh in onActivityResult, where the new name is known, than drop it there. So I set a boolean when launching the selector. onRestart checks it, clears it and skips the reload, and every other restart keeps reloading as before. One thing to check is whether the user backs out of LY0171 without a result: onActivityResult should still reload, or the restart silently does nothing.

The test should simulate a stop/restart around receiving the result. It should assert that cozGrpList is called exactly once more, with grpNm "一组" and current_page_no "1", and that the adapter holds one row. After that, a plain restart must still trigger its own reload.